The background loader that fetches one page of an album's video list is hard to read and maintain. Its names are cryptic and mix styles (page_url, obj_array, ns_offset, svd, small_pic_url, and constructor parameters named differently from the fields they set). It also carries statements that do nothing: a membership check whose result is thrown away, a count that is assigned but never read, and calls made only for their return values, which are then dropped. I want this code cleaned up so it reads plainly, with exactly the same loading, paging and quota behaviour as today.

Today the runnable builds the page URL from the album's "url" entry plus the offset and the ajax flag. It loads the page, and retries up to twice only when the body contains both "Read error" and "Failure in SSL library". It parses the body only if it is wrapped in braces. From the "data" array it takes element 0 as the list markup and element 1 as the text carrying the next offset. That offset is cut after "offset=" and trimmed at a quote or '#', and it is blanked unless it is all digits. It then splits the markup on "<a href=", pulls each data-id and data-src_big value, and adds each unknown video as "id|pictureUrl". It decrements the remaining quota after each add and finally requests the next page if the quota is unmet and a next offset exists. None of that logic is wrong. The problem is noise.

Several lines have no effect. The first isKnownVideo call in the loop discards its result, and the comment already admits the following condition repeats it. vids_cnt is assigned twice and never read. The `if (left > 0)` branch calls albumInfo.size() and albumInfo.toString() and ignores both, so it exists only to reach the else that breaks. The intermediate obj_desc string is just a copy of data[1] handed to ns_offset. The `== true` and `== false` comparisons add nothing.

I plan to rename everything to camelCase names that describe what the value is: pageUrl, json, data, nextOffset, listHtml, items and item, videoId and pictureUrl. I will drop the dead statements and collapse the quota test to a single `if (left <= 0) break`. The constructor parameters should take the field names and assign through `this.`, so a reader no longer has to map maxvids to count and poffset to offset. I prefer a minimal rename-and-prune over restructuring the parsing, for example with a real HTML or regex parser, because the goal is identical behaviour. The substring offsets of 7, 9 and 14 and their explanatory comments stay exactly as they are.

The one spot needing care is removing the extra isKnownVideo call. It is only equivalent if isKnownVideo has no side effects, such as recording the id or touching storage. I still need to look at its body in the activity before deleting it. The same applies in principle to albumInfo.size() and toString(), though on a map-like structure those are probably pure. I must also keep the early returns intact: the interrupt check before parsing and the cancellation check inside the loop when albumInfo is empty. The quota break must still happen only after a successful add, so known videos and items without an id do not consume the quota.

Nothing outside this class needs to change for this work. The constructor keeps its signature, and the calls into loadAjax, addVideo, isKnownVideo and loadPage are unchanged. The same renaming style is being applied across the download task, message handler and ffmpeg log callback, so names stay consistent project-wide.

A test should pin down the behaviour that must survive. The two-retry limit on the SSL failure text. Extraction of the next offset from text like offset=80" yielding 80, and an empty or non-numeric value yielding no next page. Skipping known videos without decrementing the quota. The "id|pictureUrl" format passed to addVideo. Stopping as soon as the quota reaches zero, and a follow-up loadPage with the remaining count only when both conditions hold.